Several screens now call the font sets by other names: measuring, wrapping, drawing and drawing a label, plus named label and time fonts for the timed dishes. The font class answers to none of these, so those callers break. It should accept the names and behave exactly as it already does.

Today FontSet offers width, wrap, drawText and drawString, and has preset instances such as small, detail and normal. Other code is moving to different vocabulary: wrapText on a font, draw and drawLabel for text, and label and time fonts for the timed-dish display. Yet a lot of code still calls drawString and wrap directly; MapScreen and ResultScreen are examples. So I will not rename anything. I will add thin final methods that forward to the existing ones. I will also add one more delegate for measuring, which forwards to width. That keeps a single implementation, with wrapping, scaling and alignment all decided in one place.

The label and time fonts should refer to the very same instances as small and detail, not new font sets with copied style, size and colour. That way identity and any later tweak stay shared. One edge case is static initialisation order. A static final that points at small or detail by simple name is only correct if those are declared earlier in the class; otherwise it is an illegal forward reference and does not compile. I still need to check where small and detail are declared. A test should check that the label font is the same object as small and the time font is the same as detail. It should also check that measure matches width and wrapText matches wrap for the same input. Finally, draw and drawLabel should render exactly as drawString does for every alignment value.